The settings screen test only checks the employee ID text. It never checks whether the screen renders properly. Other screens' tests already check their rendered screens for layout problems. The settings screen should get the same check, so regressions in how it draws get caught.

Right now SettingsFragmentTest runs under the default Robolectric graphics mode. In resyncFromTheSettingsScreenDownloadsTheClientsAgain it opens settings from the dashboard and asserts that empID reads "( E-41 )". Nothing looks at whether the settings activity actually lays out and draws cleanly. Tests like SFADashboardTest and ChatActivityTest already run with GraphicsMode NATIVE. Those suites are also dropping their fixed "w411dp-h891dp" qualifiers, so the default device configuration is probably enough for a real render pass.

I'll annotate this class with GraphicsMode NATIVE, matching those suites, and not add a qualifiers override. Right after the empID check, and before the nav_clients click switches to resync, I'll assert that screencheck.ScreenCheck.problems on settings.requireActivity() returns an empty list. Comparing against Collections.emptyList() makes a failure print the offending problems. The native mode probably has to be on for that helper to measure real views, though I should confirm what it needs. The test should pin down that the settings screen, as first opened from the dashboard, reports no problems.